The choice list adapter hides the edit and delete buttons for choices owned by the default user by comparing the owner id against a bare literal 1. Other classes test the same ownership rule. The check should read as the named default-user rule, so the magic number no longer appears scattered around.

Right now ChoiceListAdapter makes the edit and delete buttons visible. It then hides both when choice.getUserId() == 1. A comment above that check explains the rule. List.isDefault() runs the same comparison against 1. Across the codebase, other bare literals are being swapped for named values: the -998 "not set" id, the StoreEditEvent edit/delete types, and the Stepper styleable indices. This adapter should follow that pattern.

I'll compare against User.DEFAULT_USER_LIST, the value List.isDefault() is also moving to, and add the User import. That keeps both places tied to one definition. I still need to confirm DEFAULT_USER_LIST equals 1. Otherwise default choices would show buttons they shouldn't. The visibility logic itself doesn't change. Any test should check that a choice with the default user id hides both buttons, and that any other id shows them.